The callback interface used for task results is named BooleanCallback2. The name says nothing about its purpose, and the "2" suffix is unclear. I want it renamed across the codebase to a name that shows it receives a task's result, so readers of fragments, activities and listeners understand it without digging into it.

RefillChipsFragment imports BooleanCallback2 and assigns an anonymous BooleanCallback2<IOperationResult> to progressTask.callback. Its onResult shows a message dialog with MoneyService.getMessage(result). The interface is used in many places: result callbacks such as RefillResultCallback, ExchangeResultCallback and GiftTakenListener, several activities that implement it directly, and TaskProgressDialogFragment's listener field and setListener. In every one it is the hook that receives a finished task's outcome, so a name like TaskResultCallback describes it better than the opaque "Boolean…2".

This is a pure rename. Behaviour, the generic parameter and the onResult body in this fragment stay the same, and only the import and the anonymous class type change. Every implementer and importer has to move together or the build breaks. Some users are raw types (ResultRunnable, PlayerTablesCallback and others) and some are parameterized, and both forms must keep compiling. The interface file itself is probably renamed in the same sweep, and I still need to search for leftover references, including javadoc. No new test is needed beyond a full compile and the existing tests passing.